Tapping a chapter in the list screen crashes in two cases. The first is when no AdMob interstitial unit ID is configured. The second is when the list screen is restored without the home screen having been created. A tap should simply open the chapter instead, so readers can keep reading.

In ListActivity the item click handler calls mInterstitialAd.isLoaded() whenever Constant.interstitalAdStatus is 2 and the rate dialog is not shown. That call assumes the ad object always exists. When InterstitalAdunitID is empty, the interstitial is probably never built, so the call throws. The rate branch has the same weakness: it calls MainActivity.getInstance().displayRate(). When the app comes back straight into the list, MainActivity's static instance may be null. Guarding each call with a null check keeps the existing fallback. If no ad is available, the code already starts DetailsActivity at once, and a missing MainActivity just skips the rate dialog. That is simpler than forcing MainActivity to exist or creating a dummy ad.

The same patterns appear in MainActivity's click handler and in the rate checks of DetailsActivity's next and previous handlers, so they need the same guards. The Constant doc should describe the empty-ID behaviour. Tests should pin two things. With an empty unit ID, tapping through to details works. With the instance cleared and flag_rate at 0, opening the list directly, tapping a chapter and paging next and previous work without a crash.